On the chat booking screen, a cancelled session's card should show its status as cancelled, alongside the specialist and time. Status labels are read by the enum's position, so a cancelled appointment can come out with the wrong label. A cancelled session must read as cancelled.

AppointmentStatus currently declares SCHEDULED, COMPLETED, CANCELLED, NO_SHOW. The status labels in PanelContent 14 and ScreenContent look their text up by ordinal, in the order upcoming, completed, no show, cancelled. With the current enum, CANCELLED has ordinal 2 and probably shows the "no show" text, and NO_SHOW shows "cancelled". The chat booking screen is about to show PanelContent 14 whenever the specialist is found, so the mismatch would become visible there. I swap NO_SHOW and CANCELLED so the enum matches the label order. I also document in the javadoc that the ordinal order is relied on.

The other fix would be to reorder every label table. The enum is the one place both consumers share, so changing it is smaller. I still need to check whether anything else depends on these ordinals, such as persisted ordinals, switches over ordinal values, or sorting by status. fromApi maps by name, so the swap does not touch it. The cancellation test should confirm that, after opening the cancelled session, the text "ملغاة" appears along with the refund request text.